In the repeat Wi‑Fi signal step, the selected network can get out of sync with what the user actually confirmed. Tapping a secured network and then cancelling its password dialog still moves the selection. Entering a network manually can leave a stale scanned network behind. The selection should only reflect a network the user has fully committed to.

Today the item click handler sets mScanInfo and mSelected as soon as any row is tapped, before it checks security. For open networks ("NONE") that is fine, since the choice is final right away. For secured networks a password dialog follows. If that dialog is cancelled, mScanInfo and mSelected already point at the new row, even though mRepeatWiFi still holds the earlier choice. The dialog's success path already notes that it sets mScanInfo only after a valid password, but the click handler defeats that. The fix is to set both fields inside the open-network branch only. In the password success path, I also set mSelected alongside mScanInfo. I derive it with indexOfFirst on mScanWiFiList using identity, because the dialog only has the ScanInfo and not the position.

The manual entry path sets mRepeatWiFi from mManualRepeatWiFi but leaves mScanInfo pointing at the last scanned network. So I clear mScanInfo there. I still need to check whether mSelected should be reset as well, and how the Next handler reads mScanInfo. If the list is refreshed while the dialog is open, indexOfFirst may return -1. Whatever reads mSelected should probably tolerate that. Tests should cover three cases: a cancelled dialog keeps the prior selection, a confirmed password selects the right row, and a manual entry leaves no scanned network.